In `storeDisplayDate`, the time-zone parameter is spelled `timezone`, while Java's own type is `TimeZone`. That makes the method read inconsistently. Rename it to camel case, `timeZone`, so it follows the usual naming convention. Behaviour must not change: the formatted start and stop times should come out exactly as they do now.

`storeDisplayDate` builds a short date-time `DateFormat` for the given locale and applies the user's time zone to it. It then stores the formatted start and stop dates in the `UserSessionMemento` under "FormattedStartTime" and "FormattedStopTime". The time-zone argument is named `timezone`, which breaks camel case compared with the `TimeZone` type and the `setTimeZone` call. The method doesn't compute anything wrong; the problem is only how it reads.

I'll rename the parameter to `timeZone` and update its single use in `displayFormat.setTimeZone`. Parameter names are local to the method, so callers that pass the time zone by position need no changes. No other file has to change either. There are no edge cases: the formatting style, locale, stored keys and values all stay the same. A regression check only needs to confirm that the formatted start and stop strings still reflect the user's time zone as before, and that the class still compiles.